Some local names in the database helper are vague or misleading. In the stop-coordinate lookup, plain coordinate strings are called lng_id and lat_id, as if they were identifiers. GetLocale stores its result in a variable named a. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

This is part of a naming cleanup that also touches other classes. In the stop lookup, the cursor returns stop_long and stop_lat as strings. Those strings are parsed into a LatLng with latitude first, following the comment. The names lng_id and lat_id suggest keys rather than coordinates, so I rename them to lng and lat. I keep the argument order to LatLng exactly as it is, since the comment says the columns are queried longitude first while LatLng takes latitude first. A careless rename is the easiest way to swap these two. In GetLocale, the variable a starts as "en" and becomes "ka" when the "lan" preference, which defaults to "ka", equals "ka". I call it locale.

These are pure local renames with no change in logic. The variables do not escape their methods, so nothing else has to change. A test should check that a stop's LatLng still has latitude from stop_lat and longitude from stop_long. It should also check that GetLocale returns "ka" when the preference is unset or set to "ka", and "en" for any other value.